The element-wise operation API has separate combineScalarWithMatrix and combineMatrixWithScalar names for mixed scalar/matrix operands. Callers in the subtraction expression, and in the add, product and quotient expressions, should use the single overloaded combine call instead. This keeps the call sites consistent with the rest of the combine API.

In the subtraction expression's evaluation, when one side is a Number and the other a Matrix, the code calls Subtract.subtractEvaluator.combineScalarWithMatrix(l.getTarget(), (Matrix2) r, context). For the reverse case it calls combineMatrixWithScalar((Matrix2) l, r.getTarget(), context). The evaluator API is probably being reworked so that these become overloads of combine, told apart by argument order and static types. The call sites then have to switch to combine. The add, product and quotient expressions make the same calls and need the same edit. Those files also have other renames to pick up, such as combinePair receivers and matchesShallow becoming matchesExact.

I keep the operand order and the casts exactly as they are. That way subtraction still computes scalar minus matrix, or matrix minus scalar, and overload resolution picks the right variant. The risk is ambiguity if l.getTarget() and r.getTarget() return a type that could also match Matrix2, so the evaluator's signatures still need a look. A test should check that 5 minus a matrix and a matrix minus 5 give different, correctly oriented results.